In the voice room, a comment that has exactly one reply plus a "more replies" count does not render correctly. The follow-up reply area only lays out properly when a comment has exactly two replies before the "more" row. With any other number, the last row indexes past the reply list. Replies with no content also break the reply list. Every comment should show its replies and then, when there are more, a row reading "更多N条评论". Real comments come with any number of replies.

FollowReplyAdapter.getView decides the "more" row by checking position == 2 and nothing else. Its own comment says this fits only when exactly two replies come before it. With one reply, position 1 is the last row. It is treated as an ordinary item and indexes past the list. With three replies, position 2 shows the "more" text and hides a real reply. getViewType also calls indexOf on item.content with no null check, and the text binding passes content straight to parseFaces, so a reply with null content throws.

The fix ties the "more" row to the data. It appears only when moreCount > 0, and at position items.size(), right after the last reply. I prefer this to padding or trimming the reply list to two entries, because that would hide or invent replies. I still need to check that getCount adds the extra row under the same condition, so the two stay in step. For null content, getViewType treats the item as text. The binding skips parseFaces when content is null, so the row keeps just the "name: " prefix.

The activity test should reproduce the failing case. That is a comment with one reply, 小李 saying 同意, and moreCount 2. It renders that comment's row, takes the llFollow container, and asserts that the first child's tvContent reads "小李: 同意". It then asserts that the child at index 2 is the text "更多2条评论". That index probably reflects a separator the container puts between rows, which I should confirm. The existing checks on the second comment's name and the item click stay as they are.